The identity class for the software decoder, like other value classes in the player plugin, does its null checks, equality, hashing and toString through helpers with unclear names such as `t5.k_2`, `U3.a_2` and `io.flutter.view.g_2`. Nobody reading these classes can tell what a call does without tracing it. The same classes should instead read plainly: null checks, equality checks, hash combining and string building should each say what they do. This is a readability change only. Construction, equals, hashCode and toString must behave exactly as they do now.

Right now `SoftwareDecodeIdentity` checks `model`, the current `Build.FINGERPRINT` and `decoderBuild` with `k_2.e(name, value)`, and compares fields with `k_2.a`. Its hashCode adds `decoderBuild.hashCode()` to `U3.a_2.h(model.hashCode() * 31, 31, Build.FINGERPRINT)`. Its toString runs the prefix through `U3.a_2.s` and finishes it with `io.flutter.view.g_2.g`. From how they are used, these are probably a non-null parameter check, a null-tolerant equality test, a "multiply and add a string's hash" step, a StringBuilder concatenation, and an append-then-close step. Their names say none of that, and the same calls appear in `PlayerConfiguration`, `YlStableError`, `RtmpAddress` and `FailureDescription`.

My plan is to move every call site to named equivalents: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, plus `hashing.HashCombiner.combineString`/`combineLong` and `text.Strings.concatAll`/`finish` for the hashing and string helpers. I'm not inlining the arithmetic and StringBuilder code at each site. That would spread the same pattern across many classes and make it easier to drift from the current hash values. The classes should change in one pass so the old helpers are no longer referenced. Whether the old helpers can then be deleted still needs a check across the whole project.

The main trap is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so every null check has to be swapped, not just renamed. The hash and string helpers must keep their exact argument order (seed, multiplier, value for `combineString`; value, seed, multiplier for `combineLong`), or hash codes will silently change. Tests should cover three things. First, constructing with a null `model` or `decoderBuild` still throws. Second, hashCode returns the same value as before for a fixed model, fingerprint and decoder build. Third, toString still yields `YlSoftwareDecodeIdentity(model=…, osBuild=…, decoderBuild=…)` with the closing parenthesis. Matching checks on the sibling classes would confirm the helpers are wired the same way there.